Across the app's activities and holders, view lookups still cast the result of findViewById explicitly to LinearLayout, ImageView, Button and so on. Those casts are redundant clutter that lint flags. The wanted outcome is lookups without casts and no change in behaviour, starting with the Splash screen.

In Splash, onCreate looks up layout1 as a LinearLayout, image_view as an ImageView, and the retry button internet as a Button, each with an explicit cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the compiler probably reports them as redundant. The fix is simply to drop the casts and keep the declared types. I am not switching to view binding, which would be a much larger, cross-cutting change for a purely cosmetic aim. The retry panel logic, the network check and the OneSignal init stay untouched.

The same pattern runs through CourseAppAct, ExitAppAct, ShareAppAct, ItsStart, TestsHT, Verbs, MainHeaderAdapter and ListItemHolder. Each also needs the cast removed, including the itemView.findViewById calls in holders. While I am in ListItemHolder, getViewType should return ListItemNew.ITEM_TYPE_LIST_ITEM rather than a literal 0, and its doc comment should drop the remark that 0 equals that constant. A test only needs to confirm the project compiles and the screens still inflate with the same views.